The life state of animated objects is tracked with bare integers: 1 for not started, 2 for running and 3 for finished. These are scattered across SpriteGroup, Sprite and Effect, which makes the code hard to read and easy to get wrong. Every comparison and assignment should use named life-state values instead, so that intent is clear and the meaning lives in one place. Behaviour must not change.

Right now SpriteGroup.run sets lifeState to 3 once the elapsed time reaches T + AngleUI.step, to 1 when the elapsed time is negative, and to 2 otherwise. It only runs the animation and its children in that last case. draw acts only when the group is in state 2, and it draws only children whose lifeState is 2, both in the snapped-position branch and in the other branch. Sprite uses the same three numbers, and so does Effect, which checks mSG.lifeState for 3 to release its light slot and for 2 to draw. Nothing is broken, but a reader has to know what each number means, and a typo such as 3 where 2 was meant would compile without complaint.

I'll give the shared base SomeWithAnimation three constants, LS_NOSTART, LS_RUNNING and LS_OVER, keeping the values 1, 2 and 3. I'll use them everywhere instead of the literals, including the comment in Sprite. A Java enum would be stricter, but it would change the field's type and touch every user of lifeState, so it is more than a readability cleanup. Keeping ints keeps the same values, so any code still comparing against raw numbers probably keeps working, though I should search the project for leftovers. Subclasses can use the constants without a prefix, while Effect, which extends EP, has to qualify them as SomeWithAnimation.LS_OVER. A test should confirm that the three constants hold 1, 2 and 3, and that the state changes at tempTime < 0 and at tempTime >= T + AngleUI.step are unchanged.